When a user crops a new organization picture while editing an organization, the result only updates the on-screen picture. It is never saved as the organization's logo, so the change is lost. Cropping should persist the new logo. The crop screen should also hand back its result in a form the editor can use.

Right now EditOrganizationViewModel listens for the "PENDING_CROPPED_IMAGE_URI" result as a Uri through navigator.handle, and onOrganizationPictureCropped ignores null and otherwise uses the image. Nothing stores the logo. The cropper side is changing so that ImageCropperViewModel saves the crop on the io dispatcher in onCropSuccess and hands a result back. What comes back is the cropped picture's path, so I type the handler as String rather than Uri.

Instead of putting the save inside onOrganizationPictureCropped, I register a second listener on the same key with navigator.observeResult. It takes an EditOrganizationResultCallback built with this view model and the index 2, and that callback saves the path as the logo. This keeps the existing handler focused on updating the picture. The callback's dispatch and the meaning of index 2 still need a check. A null result must still do nothing. A test should confirm that one crop result both updates the picture and saves the logo exactly once, and that goBack from the cropper produces neither.